In the icosphere subdivision loop, the midpoint vertex indices are held in variables named id, ie and fi. These names say nothing about which edge each midpoint sits on, and that makes the four-triangle winding list hard to check against the corner vertices. Rename them so each one plainly names its edge. Subdivision output must not change: the same vertices, the same order, and the same triangles.

The loop computes midAB, midBC and midCA for each triangle. It looks up each one in vertexList with indexOf, and if a lookup returns a negative index, it appends the midpoint at vertexList.size() and keeps that index. It then adds four triangles to triangleList2: three corner triangles built from v1, v2 and v3, plus the centre triangle. The index variables are called id, ie and fi, and nothing ties them to their edges. To confirm that the triangle beginning at v1 uses the CA and AB midpoints, a reader has to trace back through the lookups. This is only a naming problem. I'm renaming the variables to indexAB, indexBC and indexCA to match the midpoint names they come from. I'm leaving the logic alone, including the Integer boxing and the exact-equality lookup that the existing comment describes.

The renames need to be consistent in all three places the variables appear: the indexOf assignments, the negative checks with their append calls, and the four triangle tuples inside Arrays.asList. If one name is swapped in the tuple list, the winding changes without any error. So I'll map each old name straight across (id to indexAB, ie to indexBC, fi to indexCA) and keep the order of every tuple unchanged. The variables are local to the loop, so nothing else needs to change. A good test subdivides an icosahedron once and twice and checks that the triangle list, the vertex list and their sizes are identical before and after the rename.